The "done app member registration" analytics event fires as soon as the server time comes back, before the member registration request is even sent. It fires even when form validation fails or registration errors out, which inflates the numbers. The progress indicator is also hidden too early. The event should count only successful registrations, and the progress should stay up until registration finishes.

Right now the callback that receives the server time sends the DoneAppMemberRegistration event and calls registerMember(result.cardCode). It then calls hideProgress() straight away. So the event is logged even if checkValidate() fails and registerMember returns early, and even if execRegisterMember later fails. The spinner also disappears while the request is still in flight, and a comment admits this. The callbacks of that request hide the progress again.

I'll pass serverTime into registerMember and send the event inside onSucceeded, next to the existing hideProgress() there. I'll drop the early hideProgress() from the server-time callback. That leaves one path where nothing would hide the spinner: the early return when checkValidate() fails. So that branch needs its own hideProgress(). The failure and error callbacks of the register request probably already call hideProgress(), but I should confirm every one of them does, or the progress could hang. A test should check three things: the event fires exactly once on success, it never fires when validation fails or the request fails, and the progress is hidden in each of those cases.